Across the activities, every view lookup still wraps findViewById in an explicit cast to EditText, ListView, TextView and so on. With a compile SDK where findViewById is generic, those casts are redundant. They add noise and lint warnings. The lookups should rely on type inference and read the same way in every activity, without changing runtime behaviour.

In this map activity, etSearch is fetched with an EditText cast, and then fetched again with the same cast inside a null check. The dropdown popup's ListView and the info window's title and time TextViews are cast the same way. Since findViewById returns a generic T extends View, the assignment target already fixes the type. Each cast is redundant and only produces lint warnings. Removing them changes nothing at runtime, because the generic method performs the same checked cast at the assignment. A view of the wrong type would still fail with ClassCastException just as before.

I'm keeping this purely mechanical. The null re-check on etSearch can never fire: etSearch is already dereferenced through setHintTextColor before the check. The info-window lookups use com.onesignal.R ids and timeTxt is never used, which is unclear. Fixing either is a behavioural change that deserves its own look, so I'll just drop the casts there too. The same cleanup has to go into the other activities, such as MyCallVetActivity, MyMessageVetActivity, NewReferralView and FullScreenImageView. That includes lookups through a parent view or through Outer.this. One thing to watch for is places where the result feeds an overloaded method or a var-like context rather than a typed variable, since inference would fail there. There is nothing new to test beyond a successful build and existing screens inflating normally.